Saving the preset take-profit/stop-loss spreads can fail when another thread edits a spread at the same moment. The save walks the in-memory spread map while the setters change it, which can throw or write an inconsistent file. The setters and the save need to agree on access to the map so that a save sees a coherent snapshot. Separately, the mini-step check stringifies each spread value before comparing, so an unset value probably reaches the check as the text "null" and is judged on that text rather than as unset.

Right now setZSSpread and setZYSpread change spreadMap with no locking, and saveSpreadsToFile iterates spreadMap.entrySet(), skipping null entries and entries that fail isValidSpread, and adds toJson() for the rest. If a setter runs on another thread during that loop, a HashMap-style map can throw ConcurrentModificationException or yield a half-updated set of entries in the file. That is the race to close.

I want the two setters and the save loop to share one monitor. Making the setters synchronized uses the instance lock, so inside saveSpreadsToFile I hold synchronized(this) only around the loop that builds the JSONArray, and not around the file write itself. That keeps the lock short and still gives a consistent snapshot. Swapping to a concurrent map is the other option, but the entries are ZSZYSpread objects that setters likely update in place, so a concurrent map would not stop a half-applied update from being read; a shared lock covers both. Other readers of spreadMap, such as the getters and the mini-step loop, are still unlocked, and I still need to check whether they need the same lock.

In the mini-step loop, isJCMatchMiniStep gets String.valueOf(spread.zsSpread) and String.valueOf(spread.zySpread). If those fields are Strings, as they probably are, a null turns into the literal "null" and is judged as a value. Passing the fields as they are lets the check treat a missing value as missing. I need to confirm that isJCMatchMiniStep handles null or empty input. Tests should cover a spread with one side unset, which must not come back as a mismatch just because it is unset, and a save running while a setter runs on another thread, which must finish without an exception and write only valid entries.